Moving a list of equipment into the player bag reports success even when individual items fail to be added, so callers never learn that an item was dropped. Separately, counting occupied slots over a range can give wrong results on large ranges. Both should report accurately.

In the method of PlayerBag that loops over theEquips, each Item is passed to addItem, but its return value is thrown away. The method then returns theStatus, which the loop never updates, so a failure from addItem never reaches the caller. I want to capture each item's status and, when it is nonzero, copy it into theStatus. That way the last failing status wins, and a fully successful loop keeps whatever theStatus held before. I keep adding the remaining items rather than stopping at the first failure, because the loop already tries every item and callers probably expect the rest to still be placed. A test should add several equips where one fails and check that the returned status is nonzero.

In countOccupied, the counter is a byte, but the method returns a short and iterates short rows from theBegin to theEnd. A byte overflows past 127 slots, so I make the counter a short to match the return type.